In the pattern view, the field that controls how often a dummy cell is recorded before a real one is named as if it capped the number of cells, which misleads readers. The view-data setter's parameter name is also unclear. Both should read clearly, with behaviour unchanged.

In addCellToPattern, each new cell draws a SecureRandom value with nextInt(10). If that value is below the constant, it calls recordCell(newCell, true) before the real recordCell(newCell, false). With the constant at 5, that is roughly a one-in-two chance per cell. The constant is called cellLimit, and it sits next to cellCount. That pairing suggests it bounds how many cells the pattern holds, but it is only a probability threshold. I'll rename it to dummyCellChance, which matches the comment about randomly recording a dummy cell. I'll keep the value and the comparison exactly as they are. I'm leaving cellCount alone, since its use isn't part of this.

setTransKeyViewData takes a parameter called tkvd, which is a cryptic abbreviation. I'll rename it to viewData and assign it through this.viewData so the shadowed field is set explicitly. The field is private, so no other code should need to change, though a quick search for cellLimit wouldn't hurt. Since nothing should behave differently, the useful test is that the setter still stores the passed object in viewData. Checking that addCellToPattern always records the real cell still works either way.